The GraphQL selection classes, including the one that describes a stop place with its quays, refer to Apollo and Kotlin types through short names whose meaning is unclear, such as D_2, F_2, H_2, B_2.a_2 and the annotation k9.l_2. Nobody can read the selection tree without guessing what each call does, and the code does not line up with the Apollo API as the library publishes it. I want these classes written against the library's public, readable names, with exactly the same selections, types, arguments and fragments as today, so the files can be read, reviewed and kept up to date.

Today StopPlaceQuaysFields builds two static lists. quaySelections holds a __typename field and a fragment on "Quay" whose fields come from QuayLinesSelection. selections holds a __typename field, a fragment on "StopPlace_v2" whose fields come from LineFields, and a "quays" field. That field's type is a wrapped QuayType, and its one argument is built from StopPlaceType.factory.getStopPlaceType() with the variable "omitQuaysWithoutDepartures". The field's child selections are quaySelections. getSelections returns the same static list each time it is called. All of this is spelled with names like D_2.b, F_2.Q and .g(...).c(). The structure is sound, but the names tell a reader nothing.

The need is readability and a match with the real API, not a change in behaviour. I can work out what each short call means from how it is used. F_2.Q over an array and F_2.l over a single item both build lists, so both become CollectionsKt.listOf. D_2.b wraps a type as non-null and D_2.a wraps it as a list, so they become CompiledNotNullType and CompiledListType. B_2.a_2 and C_2.a_2 are the field and fragment builders. On those builders .g sets the selections, .b on a field sets the arguments, and .c or .a finishes the build. w_2.a_2 with .b and J_2 build an argument whose value is a variable. H_2 is the selection element type, and k9.l_2 is the not-null annotation, so it becomes org.jetbrains.annotations.NotNull. I keep fully qualified names inline, the way the file already does, instead of restyling the code. That keeps the rewrite mechanical and easy to check against the old text.

I could add small helper methods to cut the repeated __typename boilerplate, but that would change how the code is shaped on top of what it is called. Then a reviewer could no longer confirm the trees are the same by reading them side by side. A plain rename is the smaller and more honest step.

There are edge cases I have to keep exactly as they are. quaySelections must stay declared above selections, because static fields are initialised in source order and the quays field reads it. The comment already says so. The type of "quays" must stay non-null list of non-null QuayType, with the wrappers in the same order. The fragment type conditions stay single-element lists, and the selection order inside each list stays the same. The argument's builder input stays StopPlaceType.factory.getStopPlaceType(), even though that name reads oddly for an argument definition. Whether it is right is a separate question that still needs a look, and I will not change it here. The CompiledGraphQL import ends up unused in this file. That is harmless, and it matches the sibling files.

The same rewrite has to happen across the other selection and operation classes, for example SituationDetailFields, NearestStopPlacesQuery and UpdateFavoritePlaceMutation. Otherwise the codebase mixes two vocabularies, and the shared getSelections and getFields return types stop agreeing. Any caller that declares lists of the old element type probably needs the same update. I should search for remaining uses of H_2 and the other short names before I call it done.

A test should pin the structure down, not the spelling. It should walk the list that getSelections returns and check three things. First, that the first entry is a non-null __typename field and the second is a fragment on StopPlace_v2. Second, that the third entry is "quays" with a non-null list of non-null Quay type and one argument bound to the variable omitQuaysWithoutDepartures. Third, that its children are a __typename field plus a fragment on Quay. The test should also assert that two calls return the same instance.